The danmaku big-gift item loads its avatar and gift images through Glide calls written with single-letter method names such as Glide.a, Glide.b and chained .a(...)/.b(...). It is impossible to tell which call sets the placeholder, the error image, the transformation or the target. The same pattern repeats across other danmaku views, adapters and fragments. The image loading should read as the library's normal, documented API, with unchanged behaviour.

In the big-gift item view, I first clear any pending load on the head ImageView, then load entity.getAvatar() with the defult_crop drawable, a CropCircleTransformation, a 0.1f thumbnail and DiskCacheStrategy.ALL. The gift image from getContents().getGrab_img() gets the same treatment, minus the drawables and the crop. With everything named a or b, I can only guess each call's role from its argument type. The two int-drawable calls are the worst case, since placeholder and error look the same. I read the first .a(drawable) as placeholder and the .b(drawable) as error. That matches the order the other item views use, and both point to defult_crop here, so nothing visible changes either way.

I'll spell out each call with its named Glide method: clear, with, load, placeholder, error, bitmapTransform, thumbnail, diskCacheStrategy and into. I'm keeping the explicit cast to Transformation<Bitmap> and the clear-before-load order, because the clear stops a recycled view from showing a stale avatar. Renaming only this file would leave the codebase inconsistent, so the sibling danmaku classes, adapters and EndLiveFragment get the same treatment. The HTML text building further down stays out of scope. A test should check that a rebound item shows the new avatar cropped circular, and falls back to defult_crop when the URL fails.